After a car is saved, the save-car map screen opens the parking list and then closes itself with a bare result code of 200. That code is not the parking flow's "close all" signal, so screens further back stay open. Those screens should close together.

Right now, once the save succeeds, ParkSaveCarMapActivityV2 starts MyParkListActivityV3 with request code 200, calls setResult(200) and finishes. Its onActivityResult finishes when resultCode equals 200. The literal 200 is being used both as a request code and as a result code, and it probably doesn't match the "close all" value the parking screens use to tear the stack down. So the screen that launched this one gets 200, doesn't recognise it, and stays on screen. ParkingLotListActivity already has a constant, CLOST_ALL, and it looks like the shared close-everything signal. The name is odd, but it's the existing one, so I'll use it rather than add a new value.

I'll change the result this screen sets to ParkingLotListActivity.CLOST_ALL, and change the check in onActivityResult to that same constant. That keeps the result it sends and the result it accepts consistent. The request code 200 for starting MyParkListActivityV3 can stay as it is. I still need to confirm that MyParkListActivityV3 and the screens that launch this one set and check CLOST_ALL. A test should save a car and check that the map screen and the screens before it all finish, leaving only the park list.